The emulator test helper carries its own boolean assertion, `check(what, condition)`, which only forwards to JUnit's `assertTrue`. Tests such as the bonus-level test call it for plain true/false checks, so readers meet a home-made assertion where the standard one would do. The helper class should keep to driving the game, and tests should state their own assertions the ordinary JUnit way.

In the bonus-level test, `Emulator.check` appears three times: to confirm `shieldActive` after walking to 610, to confirm `timeMode` once stage 3 is in play, and to confirm `timeLeft` has dropped below 30000 before waiting for the time-out. The helper does nothing but pass its message and condition to `assertTrue`, so replacing each call with a statically imported `assertTrue`, same message and same expression, keeps every test's behaviour exactly the same. The file already imports `assertEquals` statically, so `assertTrue` joins it. I could instead leave `check` in place as a thin alias, but it adds nothing and makes the tests read less like ordinary JUnit.

With `check` gone from `Emulator`, every caller has to move over at once or the build breaks: the new-game, features, game-over, splash-skip, start, play-level and high-score tests all use it, and further files probably do too and need a look. `SplashSkipTest` has no static assert imports yet, so it needs one added. `Emulator` then no longer uses `assertTrue` and loses that import, while `fail` stays. No new test is required; the existing ones must still compile and give the same results.